When a shopper removes a product from the cart and returns to the home screen, the cart badge in the home toolbar still shows the old number of units. The home is showing a stale count even though the cart screen itself shows the right total. The badge should show the units that are in the client's cart whenever the home is shown again, including right after coming back from the cart. It should also keep reflecting the cart whenever the home is told the cart changed, so the two screens never disagree.

Today `HomeActivity.updateCartCounter` calls `presenter.reloadCartSummary()`, and `refreshCartIcon` simply delegates to it. The home gets its badge number from the client's cart (the `GET /cart` read, whose items carry `units`). Nothing in the home's lifecycle triggers that read again when the screen comes back to the front. So the cart screen deletes a line and redraws its own title, while the home underneath keeps the number it had before it was covered. Whatever `reloadCartSummary` does, it is probably not reading the client's cart again, because otherwise the count from `updateCartCounter` would not stay stale.

I want the home to read the client's cart every time it shows. I'll add an `onResume` override that calls `presenter.loadClientShoppingCart()`. That covers both the first show and the return from the cart, and the cart screen never has to call back into the home. The alternative would be to have the checkout screens notify the home on deletion or to use a result callback. That is more wiring across the fragment host and the summary activity, and it would miss other paths that change the cart while the home is covered. For consistency, `updateCartCounter` should use the same `loadClientShoppingCart()` instead of `reloadCartSummary()`. Then every explicit "the cart changed" signal also re-reads the source, and `refreshCartIcon` follows along automatically.

One thing still needs a look: whether the home already loads the client's cart during creation. If it does, the first resume now adds a second `GET /cart` at launch. That is harmless for correctness but worth checking against any tests that count requests. I should also make sure the badge stays visible when the count drops from 4 to 3 and still handles zero the way it did before. That visibility logic sits with the presenter or view code I am not changing.

The test harness needs to go back to an existing screen the way Android does. The covered activity is paused and stopped while the cart is open, then restarted and resumed on return. Without that, `onResume` never fires again in Robolectric and the test would prove nothing. I'll add a small helper to the launch harness that drives the home through pause, stop, restart and resume.

The test should start from a served cart of milk with 3 units and tomatoes with 1 unit, and assert that the home badge reads "4" and is visible. It then turns on the `CHECKOUT_NATIVO_ACTIVE` remote-config default and opens the cart from the toolbar, going through `CheckoutFragmentHostActivity` into `CheckoutSummaryActivity`. There it waits for the title "Summary 4". Next it swaps the backend answers to the milk-only cart and deletes the second product row, then waits for "Summary 3". Finally it backs out of both screens, returns to the home, and checks that the same badge view now reads "3".